ShootItemAdapter imports RequestOptions, Intrinsics and StringsKt from short, unclear package names (b.l.a.p, i0.q.b, i0.w) and calls Intrinsics.i and Intrinsics.b, whose meaning cannot be read from the names. It should use the real Glide and Kotlin standard library packages and clearly named null-check calls, the same as the other list adapters. That keeps the adapters consistent, readable and buildable against the actual libraries.

Right now convert guards its holder and item parameters by calling Intrinsics.i with the parameter name and then throw null. The image branch does the same for the context, and it passes the ViewTreeObserver through Intrinsics.b before registering a SquareLayoutListener. The imports point RequestOptions at b.l.a.p and Intrinsics and StringsKt at i0.q.b and i0.w. Those names say nothing about what they do, and they tie the file to packages the rest of the adapters are moving away from.

I am repointing the imports to com.bumptech.glide.request.RequestOptions, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The single-letter calls become Intrinsics.throwNpe for the parameter and context guards and Intrinsics.checkNotNullExpressionValue for the observer. Those are exactly the names the sibling adapters (NewArrivalListAdapter, MemoAdapter, RoomInfoAdapter and others) are being switched to, and I would rather match them than drop the guards or swap in Objects.requireNonNull. Keeping every adapter on one idiom makes later cleanup mechanical. The trailing throw null after each guard stays so the control flow is unchanged. The message strings ("holder", "item", "context", "view.getViewTreeObserver()") stay as they are.

Whatever StringsKt calls this file makes further down still need a look, to confirm they resolve against kotlin.text.StringsKt with the same signatures. The same goes for the RequestOptions methods used when building the image options. A test should bind an image row and a text row and check that visibility and image loading behave as before. It should also check that passing a null holder or item still fails immediately with a NullPointerException. At minimum, the module has to compile with the new imports.